A checked box in the IconLoader widget shows no sign of being checked when the check image fails to load or is missing, so it looks the same as an unchecked box. A checked box should always look clearly different from an unchecked one, with or without the image.

Right now the paint code fills the 13×13 box, draws its border in Fonts.boxBorderColor, and draws checkImage centred at (8, y + 7) only when checked is true and checkImage is non-null. If the image is null, checked and unchecked boxes render identically, and the user cannot tell the state. Instead of putting a placeholder image in place, I'll paint a filled square in Fonts.focusColor inside the box whenever the box is checked. That needs nothing from the image. The square sits at (4, y + 3), 8×8, inside the border. The image, when present, is still drawn over it. Then I reset the colour to Fonts.textColor for the label, as before.

Edge cases: the unchecked path must look exactly as it does now. With a non-null image, the square may show around the image's edges, which I should check visually. The focus colour should also contrast with the box fill. A test or manual check should confirm that a checked box with a null checkImage differs from an unchecked one, and that unchecked rendering is unchanged.